On the enter-data screen, the name fields are wired to the wrong presenter values. Whatever is typed as the first name is passed on as an address, and the last name is passed on as the first name. The real last name never reaches the presenter, so the submitted personal details come out wrong.

In the fragment's setup, phoneInput correctly forwards its text to presenter.setPhone. The two name inputs are shifted by one slot, though. firstNameInput calls presenter.setAddress, and lastNameInput calls presenter.setFirstName. This was probably carried over from a loan form that had an address field. The presenter contract now declares setFirstName and setLastName and no setAddress, so the current wiring does not match it. The fix is to point each input at its own setter: firstNameInput to setFirstName and lastNameInput to setLastName. I considered renaming or reordering the views instead, but that would only hide the mismatch.

I also bring in the hideErrorState extension. It is probably needed so a field's error marking can be cleared alongside showErrorState; I still need to check where the fragment calls it. The phone and birth-date wiring stay as they are. A test should type into each name field and check that setFirstName and setLastName receive their own field's text, and that neither field feeds the other.